In the health-check H5 screen, the non-share path of the share callback crashes the app when the global info object is null. Instead of crashing, it should quietly do nothing in that case. A user tapping through the web page shouldn't see the app die.

Right now `share(url, share)` in `HealthCheckH5Activity` takes the non-share branch and calls `GlobalState.getInstance().info!!.send(...)`. It sends the jiankang report string, then a newline, then the url. The doc comment even says info must be non-null or the `!!` throws. That assumption can't be relied on. `info` is probably cleared or not yet set at times, for example after process recreation or before login state is restored, and then the whole activity goes down. I'll replace `!!` with a safe call so that a null `info` skips the send. I'll also update the comment to say nothing is sent when info is null.

I'm not adding a toast or a retry. The callback has no obvious fallback, and a silent no-op matches what the comment will promise. The `share == true` branch stays as it is. A test should check two things when `share` is false: with `info` null, `share` returns without throwing and nothing is sent; with `info` set, `send` receives the same concatenated message as before.